The product card view holders are hard to read and maintain because of unclear and misspelled local variable names. In the sale-label font code of the five-column product holder, the File for the downloaded font has a name that says nothing about what it holds. Other holders have misspellings such as "dicount", "lableText" and "discountPEr", plus cryptic names like "ite", "dys" and "isFavatacitve". Please rename these locals so they describe what they hold. Rendering must stay exactly the same: no change to typefaces, styles, label text or favourite state.

In ProductFiveViewHolder's sale-label block, the code looks up a FontData with Constants.getMatchedFont using the product card's "sale_label_display_font". When that lookup returns something, it builds a File from context.getFilesDir() and the font's file name. It then calls Typeface.createFromFile on that file for textView5, belowViewSale and aboveViewSale. After that it checks whether the file name contains "Bold", "Italic" or "Bold Italic" and sets the typeface again with BOLD, ITALIC or BOLD_ITALIC. The local holding that File is called fastad_file. Why it has that name is unclear. It reads like a leftover, and a reader has to trace it back to see it is just the font file. I'll call it fontFile, which says what it is.

This is a naming-only change. I'm deliberately not touching the structure. The repeated Typeface.createFromFile calls could be folded into one Typeface that is created once, and the three-way style check could be simplified. Either change would alter how many Typeface objects get created and would mix a behavioural change into what should be a pure readability pass. The comment explaining the check order exists because "Bold Italic" contains both "Bold" and "Italic", and it stays as written. The conditions stay exactly as they are too: the first two branches exclude "Bold Italic", and only the third applies BOLD_ITALIC.

The same problem repeats across the sibling holders, so the rename goes with them.

In ProductFourVerticalHolder, dicount becomes discountPrice. It feeds amountOff and percentVal, so both formulas must use the new name. lableText becomes labelText in every placeholder replacement and in the empty-text fallback.

In HalfVerticalHolder, discountPEr becomes discountPercentage. It is used in more places than it first appears: the default "-N%" badge, the {percentage} replacement, the empty-label fallback, and the later has_discount_greater comparison. There, dys becomes minPercentage. Missing any of these would either fail to compile or, worse, leave a stale name I'd have to hunt down later.

In ProductTypeTwoAdapter, the binding called ite becomes binding. In ProductTwoVerticalHolder, isFavatacitve becomes fav. The other holders probably share similar code and still need a look for the same misspellings.

The main risk is an incomplete rename or an accidental reference swap. In ProductFourVerticalHolder, for example, discountPrice must still be the parsed value of getDiscountPrice and not of the original price.

Tests should pin down that output is unchanged. For the five-column holder, binding with fonts whose names contain "Bold", "Italic", "Bold Italic" and none of these should give the same typeface style on all three sale views. In the percentage holders, an original of 200 and a sale of 150 should still give a badge of "-25%", and labels with {percentage} and {amount_off} should produce "25" and "50". An empty label should still fall back to the bare percentage. The favourite flag should still follow the shared favourites list.